In the favourite places list, leaving edit mode with Done does not always give a place name its full width back. A row shown again while editing saves its already narrowed width and narrows it further. A row not yet laid out saves zero. Names should return to exactly the width they had before editing, so they are not left cramped.

SetEditing, when bEditing is true, shows the delete button, stores Text.getWidth() in rowLocale.iTextWidth, and narrows the text to the larger of half that width and a third of the row width. It does this every time it runs in editing mode. A row that is redrawn while editing already has the narrowed width, so it overwrites the saved width with the narrow value and halves it again. A row that has not been laid out reports a width of 0, so it saves 0, and Done later restores a useless width.

I will use the button's visibility as the sign that a row is entering editing mode. The save and the narrowing happen only while the button is not yet VISIBLE. When getWidth is 0, I take getMeasuredWidth instead. The narrowing then uses the saved value rather than reading the width again. The single-line and ellipsize settings can still be applied on every pass without harm. A test should record the name's width before Edit, press Done, and check that getMaxWidth equals that width.